The webview fragment's posted runnables (starting with the $18 one) fail to build. The value they hand to the SafeAspectJ aspect is stored under the wrong type. They need to compile again and keep routing their bodies through the aspect's around advice, so the fragment's callbacks keep working.

Right now run() builds the AjcClosure1 from this runnable and its join point. It calls linkClosureAndJoinPoint(69648) on it and stores the result in a local typed as AroundClosure, then passes that local to aspectOf.aroundJoinPoint. In the AspectJ runtime, linkClosureAndJoinPoint returns a ProceedingJoinPoint, which is not an AroundClosure. The around advice probably expects that join point too. So the declared type is the fault, not the flow.

The narrowest fix is to declare the local as ProceedingJoinPoint and import org.aspectj.lang.ProceedingJoinPoint. I won't cast, and I won't pass the closure itself, because the aspect needs the linked join point so it can proceed. The same mistake sits in the sibling runnables ($2, $16 through $22), so they get the identical edit. The AroundClosure import stays for now, but whether it is still used needs a look. A test should check that each runnable compiles and that its body runs only when the aspect proceeds. Any throwable still has to come back through rethrow$ unchanged.